Delivery and the other searching model classes implement Realm proxy interfaces with unclear short names such as k3_2. These names don't match Realm's conventional proxy interface naming, so managed proxies may not link to these models. Each model should implement the conventionally named interface.

Delivery extends RealmObject and implements Parcelable plus k3_2, an interface declaring realmGet$deliveryService, realmGet$locationCovered, realmGet$coveredAreas and the rest. Every accessor goes through these realmGet$/realmSet$ methods so a managed proxy can route reads and writes to the database. Realm's annotation processor probably expects each model's proxy interface to be named io.realm plus the fully qualified class name with underscores and a RealmProxyInterface suffix. With a name like k3_2, the generated proxy probably can't tie itself to the model.

I'll rename the interface itself to com_fenlavan_searching_model_DeliveryRealmProxyInterface and keep its method set unchanged. Then I'll update the import and implements clause in Delivery. Adding a second interface alongside k3_2 would leave two parallel contracts. The same rename applies to Details, Vehicle, VehicleImage, VehicleModel, WithDriverZone and Report, and any remaining references to the old names still need a look. A test should confirm that the project builds and that a managed Delivery reads and writes its fields through the proxy.